In the footprint screen's performance list, a missing title, today count or yesterday count shows up as the literal word "null" in the row text. Missing values should appear as empty, with padding intact, so rows stay clean and aligned.

Each row in AtvFootprint is built with buildString from an item in performanceList. Today the code uses safe calls: performanceTitle?.blankTo(7) and todayNumDesc?.replace(" ", "")?.blankTo(4). When the field is null, the whole chain yields null. Appending that null, or putting it in a string template, prints the text "null". It also skips the padding, so the column widths break. yesterdayNumDesc goes into the template raw and prints "null" the same way. The cause is that nullability is carried through to the append instead of being resolved first.

I'll coerce each field with orEmpty() before the string calls. A missing value then becomes an empty string, and it still goes through blankTo, so it pads to 7 or 4 like real text. I prefer this to wrapping each append in a null check, because that would drop the padding and shift the columns. A test should cover an item with all three fields null. It should find no "null" in the output, a title slot padded to width 7, and a today slot padded to width 4.